The privacy policy screen counts as accepted the first time it is shown, whether or not the user agrees. If someone opens the app, sees the policy and leaves without ticking the agree box, the next launch skips the policy and goes straight to the splash screen. Consent should be remembered only after the user actually ticks the box, and until then the policy should keep appearing.

Right now onCreate reads the "tag" string from the MY_PREF preferences with a "notok" default. On first launch the default matches, and the code at once writes "ok". Every later launch then takes the else branch, starts Emoji_Themes_SplashActivity and finishes. So consent is stored because the screen was displayed, not because the user gave it. The agree checkbox's click listener only starts the splash screen when the box is checked, and every click finishes the activity.

The fix is to move the write of "ok" out of the first-launch branch and into the checked path of the click listener, just before the splash screen starts. The "notok" branch becomes a no-op, so the policy stays up until consent. Unchecking still just finishes without storing anything, which matches the intent. I keep apply() rather than commit() because startActivity follows right away and the value only matters on the next launch. One oddity to note: the else-if calls getString with a null default and then equals on the result. That is reachable only when "tag" exists and isn't "notok", so it is not a problem here. A test should pin that a fresh install shows the policy on two launches in a row when the box isn't ticked, and skips to the splash screen after the box is ticked once.